This feed list adapter is hard to read and maintain. A field that drives the speaker icon animation during sound playback is named with a single letter. The blur radius parameter is misspelled. Strings are assembled with verbose StringBuilder chains. List items are cast to a type they probably already have. Boolean flips use needless ternaries. I want the adapter tidied so the intent is obvious at a glance. Nothing the user sees may change: indicator text, image URLs, like/unlike requests, comment and delete requests, and share thumbnails must all behave exactly as they do now.

The adapter works, but several spots obscure what they do. The sound playback loop uses a field called `i`, which the worker loop resets to 0. The UI thread then advances it with `PLAY_ICON[i++%4]` to cycle the speaker icon. A one-letter field on a class this size invites confusion with loop counters, so I'll rename it to `playIconIndex` and update the nearby comment that names it. Both the reset and the increment get the new name. The modulo, the 300 ms comment and the posting to the UI thread stay as they are.

String building comes next. The page indicator text, the image URL with its `?imageView2/2/w/` suffix and screen width, and the feed_id and page values for the comment list and delete requests are all built with `new StringBuilder().append(...).toString()`. So is the feed id passed to `ApiUtil.feedlove`. Plain concatenation produces the same strings. For primitives and objects alike, `"" + x` gives the same text as appending x to a StringBuilder, and null becomes "null" either way. In the indicator I can drop the `(Integer)` cast on `tv.getTag()`, because concatenation calls toString on the tag. That gives the same digits as appending an Integer. The separate `setPointNum((Integer) tv.getTag())` call keeps its cast because it needs the int.

The `(Photo)` casts on `item.getPic_list().get(0)` and `item.getPiclist().get(0)` only make sense if those getters return raw lists. They probably return `List<Photo>`, and in that case the casts are noise. I still need to check both getters' declared types before removing the casts. If either is raw, the code won't compile without the cast, and the fix would belong in the item class rather than here. In the two thumbnail tasks I'll also return `loadImageSync(imgUrl, new ImageSize(100,100))` directly instead of holding it in a throwaway local. The surrounding try/catch still falls back to the app icon on failure. The first task still loads `bigBm` with the `!600` suffix before returning.

The like toggle uses `!mylove ? true : false` and `item.isIs_my_love() ? false : true`. Both are just negations, so I'll write `!mylove` and `!item.isIs_my_love()`. The order stays the same. `mylove` is captured before the flip, and `showLove` still receives the pre-tap state, so the "0"/"1" argument to `feedlove` is unchanged. The revert branch on failure still flips the flag back before `setLoving(false)` and `notifyDataSetChanged()`.

Finally, `setImageView` takes a parameter named `radiu`. I'll rename it to `radius` and update its single use in `BitmapUtil.doBlurFromC(copy, radius)`. It's a parameter, so callers that pass 5 positionally are unaffected. Nothing outside this file should need to change, but the getter types mentioned above are the one dependency to confirm.

This is meant to change no behavior, so a test should pin down outputs rather than structure. The indicator should read "position+1/total", for example "1/3" after selecting the first page of three. The photo URL should be the photo's URL followed by `?imageView2/2/w/` and the screen width. The comment request map should carry feed_id and page as decimal strings with perpage "99". Tapping like on an unliked item should send "1", and on a liked item "0". A failed response should restore the previous flag. The play icon should still cycle through the four `PLAY_ICON` entries while the player reports it is playing.